The search screen sends the wrong category to the results screen. Picking 运力 from the category popup, or typing a keyword and searching, opens results that don't match the category the user chose. Results should show and query the chosen category, such as 货源 or 运力, so users get matching goods or capacity.

Today the 运力 row of the category popup opens SearchResultActivity with source set to the literal "car". The keyword search sends source "Search" together with the key. Neither value is a category name that the results screen can probably show in its tv_condition or use to choose what to query. The fix is to pass the visible category text instead: "运力" for the popup row, and for the keyword search whatever tv_condition currently shows. That keeps the two screens in step without a separate mapping table. The results screen probably also reads district filters, so I also pass quName and qu2Name as empty strings, meaning no area filter, rather than leaving them absent.

I still need to check that SearchResultActivity treats these values as category labels. The test should search "荔枝" with both goods and capacity records present. It should assert that the results show 货源 with one row, and that the popup's 运力 row opens results labelled 运力 with one row. The history chip should still carry the key.